The supplier purchase-list lookup query for src_decision returns records in descending id order, with id 102 before id 101. Users expect results in ascending id order so the list is stable and predictable. The JSON output of this query should list records by ascending id.

The test for the src_purlistf7 query sends data with pentitykey src_decision and billid 1 through SrcPurListStandApiQueryPlugin and SrcPurListStandSerialPlugin. It checks that the JSON has "id":102 before "id":101, which pins down a descending order. The wanted behaviour is ascending, so the sort the query plugin applies, probably an order-by on id or one that falls back to it, has to change in the plugin. The test then flips to expect 101 before 102.

The XML branch still returns null, and that assertion stays as it is. The test's regex only checks relative position in the serialized string, so it pins the order and not the exact layout, which is enough. I will look at whether other callers or tests rely on descending order, since that change lives outside this test. A filter that returns a single record can't show order, so this two-record fixture is the case that matters.